The send screen still converts the typed amount through the project's own parsing helpers, one when turning the amount into the asset's smallest unit and another when checking whether the amount field changed. I want it to rely on standard decimal parsing instead, so the screen no longer depends on those helper classes and they can probably be retired. What users see (the converted amount and the change check) must stay the same for the inputs the form accepts.

Today `SendViewModel` calls `AmountParser.parseAmount` on `input.amount` and then scales the result by ten to the asset's decimals. Those decimals are read as an unsigned byte through the `& 0xFF` mask. For the change check it calls `DecimalUtil.parseOrNull` on both the previous and the current field text. A null result falls through to a fallback, which the comment says counts as zero. I will use `new BigDecimal(strAmount)` for the conversion and Kotlin's `StringsKt.toBigDecimalOrNull` for the comparison, since it already returns null on bad input and that matches the existing null handling. Then `format.AmountParser` and `text.DecimalUtil` are no longer imported here. I still need to check whether anything else uses them before removing them. I am not adding a new wrapper, because the standard calls already cover both needs.

The risk is in the conversion path. `new BigDecimal` throws `NumberFormatException` on empty, grouped or locale-formatted text. I need to confirm that this path only runs after the amount has passed the `Required`/`Valid` checks, and that `AmountParser` did no normalisation the form depends on, such as commas or stray whitespace. The comparison block sits inside a try, and its comment says any exception counts as changed. Tests should pin the smallest-unit result for a few decimal counts, including 0 and a high byte value. They should also cover the change check with a blank field, an unparsable value and a real change.